The lookups in DeviceList that search the cached device list by CID walk it with index counters and repeated `mList.get(...)` calls. That makes the matching logic noisy and harder to review. I'd like these loops written more plainly, so each one clearly reads as "for each cached device, compare CIDs". Behaviour must not change: the same matches, the same early exits and the same updates to cached objects.

Four places in DeviceList iterate `mList` by index only to read each element: both `contains` overloads, the merge loop that reconciles `newList` against the cache, and `updateDeviceInfo`. None of them uses the index for anything except `mList.get(i)` or `mList.get(j)`. In the merge loop the index also exists only so the body can pull the matched element back out into a local `device`. I'll switch each of these to an enhanced for over `mList`. The element variable then replaces both the `get` calls and that extra local. The `break` after a match keeps the early exit in the `contains` methods. I'll leave the outer loop over `newList` indexed, because its index is still used to read `newList.get(i)` and probably to write back into `newList` where the comment about keeping the cached object applies.

The risk is that an enhanced for uses an iterator. If anything inside these loops structurally modifies `mList`, it would now throw a ConcurrentModificationException, where the indexed form would have kept running. So I still need to check that `updateDevice`, `updateDeviceModel` and whatever follows in the merge body only mutate device fields, or `newList`, and never add to or remove from `mList`. Null handling stays as it is: `updateDeviceInfo` keeps its `mList == null` guard. Tests should pin down that `contains` returns true and false correctly for both the Device and the String forms, that `updateDeviceInfo` updates the matching cached device, and that the merge still reuses the existing cached objects.